When the log report is requested without valid start and end dates, the default range ends at the current moment. The report works in whole hours, so the current hour is cut short. By default the range should run through the end of the current hour.

In two places in RestCommandLog, the code tries to parse startDate and endDate with dateFormat. If parsing throws, it falls back to the start of the current day for startTime and to System.currentTimeMillis() for endTime. The report aggregates by whole hours, so an end time in the middle of an hour probably leaves the current hour as a partial bucket or drops it from the result. I want the fallback end to land on the next hour boundary. DateUtil.getStartOf(Calendar.HOUR_OF_DAY, now) gives the top of the current hour, and adding 3600000L moves that to the top of the next hour. This needs the Calendar import.

I leave the parse path alone, because callers who pass explicit dates keep what they asked for. Both handlers use the same fallback, so both get the same fix. There are two edge cases. Exactly at the hour boundary, the end still moves a full hour ahead. Around DST changes, adding a fixed hour in milliseconds should still land on the next wall-clock hour. A test should pin down that an unparseable input makes endTime equal the next hour boundary, and that startTime stays at the start of the day.